CardVue fetches remote pages with a User-Agent header taken from AppInfo.userAgent, and it imports its asset helper from lib.util.common. Elsewhere in the project these requests are being moved to the webview user agent and the app-level file utilities. The card page's fetch should send the same User-Agent as the other network calls and use the same helper.

Inside CardVue there is a background fetch. It builds a headers map with an Accept line and a User-Agent of AppInfo.userAgent, wraps it in RequestCall(GetRequest(...)), sets a 15000 ms connect timeout, and reads the body as a string. The same header setup appears in ExtendUtils, FanyiDialog, M3u8Task and WebUtils, and those are all moving to AppInfo.webviewUa. If CardVue stays on the old field, its requests will identify themselves differently from the others. It may also fail to compile if userAgent is removed, which I still need to check.

I will change only the header value and keep the timeout and the parsing as they are. For the import, I will alias app.ui.FileUtils as AssetUtils so the existing call sites in this file keep their name. The alternative is to rename every call site, which is more churn. I still need to confirm that app.ui.FileUtils has every method this file calls on AssetUtils. A test should check that the outgoing request carries the webview user agent.